The WeChat login callback shows its "account frozen" toast through a cryptic helper, `t.a`, from `f.c.a.b`. The rest of the app is moving to readable utility names. This screen should use the same toast helper so it is easy to read and maintain, while the user-visible behavior stays the same.

In WXEntryActivity, a response with code 400 whose `obj` has status 2 shows "此账号已被冻结，请联系管理员！" via `t.a`. It then starts LoginActivity and finishes the activity. The name `t.a` says nothing about what it does. Other classes make the same kind of call, among them ToastUtil, DeviceConnectCallback, RegisterTask, the test activities and the alarm and info screens. Those are all being switched to `ToastUtils.showShort`, so this file should follow to keep one consistent API.

The fix is to swap the import for `util.ToastUtils` and call `showShort` with the same message. I could route through `common.tool.util.ToastUtil.show` instead, but that is just a wrapper over the same call, so calling `ToastUtils` directly matches the other files. The toast should probably stay short, like before, and the navigation to LoginActivity and `finish()` stay untouched. A test should check that the status-2 error still shows that exact text and returns to the login screen.